The live-view grid has three problems. When a channel reports a state change, nothing tries to reconnect it. The bounds recorded for grid cells can be lost when pages are rebuilt, so taps and zoom may hit the wrong cell. Error code -10 shows the "exception" text instead of the "no data" text. Dropped channels should recover, cell bounds should survive a rebuild, and each error should show its own text.

In the handler, the STATE case reads arg1 as the canvas index and arg2 as its state, and hides the spinner once the state is not 1. It never hands the state to reconnet, so a channel that drops stays dropped. I'll call reconnet(msg.arg1, msg.arg2) first in that case. What reconnet does with each state still needs a look, probably gated by the canvas's reconnectTime, so that a burst of state messages does not cause a reconnect storm. In the rebuild loop, every canvas gets a fresh CanvasInfo after canvas(view, page, onePageNums) has run for its page. That call probably fills in the cell bounds, so resetting ci afterwards would wipe the bounds it just recorded. I'll create the CanvasInfo in the earlier loop that builds or reuses tempCanvas, which runs before any layout.

In the error-text switch, case -10 calls getString and drops the result, then falls through into -11. So "no data" is never shown; the exception text appears instead. Assigning des and adding a break fixes that. Tests should check three things: a STATE message reaches reconnet with the right index and state; cell bounds stay nonzero after a rebuild; and code -10 maps to no_data.